The bank-card verification-code screen and its helpers use single-letter members: Ivc's c, d and e, and Pq's static a(Pq, boolean) and instance a(). Readers have to consult comments or the layout to learn what each one is. Give these members descriptive names so the code and its tests read clearly. Behaviour must not change, and the existing screen test should keep passing against the renamed members.

Today Ivc keeps the captcha ImageView in c and the loading view in d, and it records the in-flight UPay_5_10_Image_Checkout_Code request in e. A comment is the only thing that explains them. VerifyCodeImageTask reaches into owner.c, owner.d and owner.e to choose the URL and then swap visibility. In Pq, a(Pq, boolean) only sets sendButton enabled, and a() fetches the SMS code. I am renaming them verifyCodeImage, verifyCodeLoading, imageCheckCode, setSendButtonEnabled and getMessageCode. The names of the first two match the layout ids they are bound to. I am only renaming. Wrapping the fields in accessors would make the change larger, and these members are probably only touched from classes in the same package.

Every reference has to move together, or the package will not compile. That covers the Ivc fields and click listener, the fields and comments in VerifyCodeImageTask, the countdown handler in Pq, ResendClickListener, and ScreenTest. VerifyCodeImageTask's comments name the old fields, so they need updating too. Other callers of Pq.a or the Ivc fields probably exist and still need a search. ScreenTest already covers the behaviour that matters. The loading view is visible first, then the image replaces it with an 80-pixel-wide bitmap. When the server stops, a click hides the image, and it reappears with the fallback background. The test should assert exactly that, through the new names.